Two problems with SMS handling. First, when a tracker's reply is long and the phone delivers it in several parts, the screen that sent the command only gets the first part, so the rest of the reply is lost. Second, every screen that sends commands keeps listening for SMS after it is closed or rebuilt. Screens should get the full reply in order and stop listening once they are gone.

Right now the SMSTool constructor registers a new anonymous MyServiceReceiver with the context and keeps no reference to it, so nothing can ever unregister it. Every SettingAPNActivity, DeviceInfoActivity or MainActivity instance that creates one leaves a receiver behind. MainActivity's initAllComponent runs again after a language change, so that screen stacks up receivers too. In the receive path, getMessagesFromIntent can return several SmsMessage parts, but only messages[0].getMessageBody() is passed to onSucceedReceivedSMSAndCallback. Everything after the first part is dropped.

I'll keep the receiver in a field and add a public release() that unregisters it. Each owning activity calls release() in onDestroy. MainActivity also calls it before it builds a new SMSTool in initAllComponent, guarded by a null check. For the message body, I'll start from an empty string and join each part's body in array order. That relies on the parts already being in order. Tests should do two things. One should broadcast a two-part PDU and check that the listener gets the joined text. The other should count the registered receivers that handle SMS_SEND_ACTIOIN across a language change and across opening and destroying DeviceInfoActivity.